The link-level selector passes the source and destination loci to the network analyst's nearest-neighbor searches through a double cast via Object. The cast is noisy and hides type mismatches from the compiler. It should go, while keeping the nearest-neighbor behavior exactly as it is.

In MBRLinkLevelSelector, the calls to analyst.nearestNeighbors and analyst.nearestReachingNeighbors receive sourceLocus and destinationLocus cast first to Object and then to PointOnNet[]. That pattern only makes sense when the declared type of the locus arrays once differed from what the analyst methods accept. The arrays are probably already typed to match the method parameters, so the casts do nothing at runtime. They also defeat compile-time checking: a real mismatch would show up as a ClassCastException instead of a compile error. I'll drop the casts and pass the arrays directly. Once the casts are gone, nothing else in this file seems to use the PointOnNet import, so I'll remove it, but I still need to check that no other use remains.

The surrounding arguments stay exactly as they are, including numNodesRequired, which for the destination search is computed from destinationLocus.length times NUM_HWY_NODES_TO_CONSIDER. The related ProhibitedTurnConstraint cleanup removes a VisitedLinks cast in the same spirit. The main check is that the file compiles, and that it fails to compile if the locus types ever drift again. Existing tests of route selection should give the same connecting and reaching paths as before.